When a web page asks to hide or show the keyboard, the app can crash with a null pointer if the web view keyboard manager was not set up. Both keyboard requests should do nothing in that case instead of crashing, so pages stay usable.

Both handleKeyboardHide and handleKeyboardShow call initWebViewKeyboardMgr and then use mWebViewKeyboardMgrNew right away. The hide path calls dismissKeyboard with no check. The show path only checks that msg is not null. That check is too late to be useful, because msg.obj has already been read and cast into pm by then. So if initialization leaves mWebViewKeyboardMgrNew null, probably because the web view or context is missing at that moment, either call throws. I still need to look at initWebViewKeyboardMgr to see exactly when it gives up.

The smallest fix is to guard the manager itself in both handlers and skip the call when it is null. In the show path, the manager check takes the place of the msg check, since the manager is what can actually be null there. I am not reworking initialization to throw or retry. Skipping a keyboard request is harmless. A test should make initWebViewKeyboardMgr leave the manager null, send both the hide and show messages, and assert that neither one crashes.